The house detail screen for network listings calls its image banner, fragment transaction, tag adapter and tips dialog through opaque one-letter methods such as a(), b() and c(). The code is very hard to read and review, and probably does not build against the named APIs these components expose elsewhere in the project. The calls should use the components' readable public methods, and the screen should behave exactly as it does now. That covers the banner carousel, the map fragment, the feature tags, and the tips dialog that reveals the other brokers.

Today the screen does four things through single-letter calls. It fills the ConvenientBanner: if the banner already has data, it swaps the list and calls a(); otherwise it builds pages from a CBViewHolderCreator whose factory method is b(), then chains b(), a(align), a(4000L) and a(container, drawables) before setCanLoop(beanList.size() > 1). It puts BuildingMapFragment in place with ft.replace and then ft.c(). It resets the tag adapter with c() and b(featureList). And it builds a MaterialDialog with a(), b(), a(text, listener), b(true), a(). Other screens in the same module are moving to named calls such as setTitleResId, setPositiveButton, dismiss, show and commit, so this file probably no longer matches those APIs.

Why these letters are used is unclear to me, so I can't translate them mechanically. The same letter means different things on different receivers and even on one receiver: b() on the dialog dismisses it, b(int) sets the message, and b(true) sets cancelability. Across files the letters disagree too. Here the transaction commits with c(), while the add-house screen commits with d(). So I map each call by what its surrounding code needs. The banner refresh becomes notifyDataSetChanged, and the creator method becomes createHolder. The setup chain becomes setPages, showIndicator, setPageIndicatorAlign, startTurning(4000L) and setPageIndicator, in the same order and with the same arguments. The fragment commit becomes commit. The tags become clear then addAll. The dialog becomes setTitleResId, setMessageResId, setPositiveButton, setCancelable(true) and show, with dismiss inside the click handler.

I'm keeping a one-to-one rename rather than adding wrapper helpers, so the control flow and behaviour stay identical. The reload-versus-first-load branch on banner.getmDatas() stays. Looping still turns on only when there is more than one picture. The dialog still dismisses itself before it shows otherBrokerLayout and relabels imView. The add-house screen uses setTitleResId for its exit dialog, so I use that same name here rather than setTitle. I still need to check that each named method exists on the exact banner, adapter and dialog classes this module builds against. I also need to check that startTurning and setPageIndicator return the banner, so the chain still compiles.

A test should check several things. The screen compiles. A second data load refreshes the banner rather than rebuilding it. A single image does not loop, and several images auto-turn. The map fragment is actually committed. Tags are cleared before new ones are added, and the layout is hidden when the list is empty. Tapping the dialog's positive button closes it and reveals the broker layout.